The task classes behind UserClient do not compile. The SDK's nested types, such as the error code enum in SDKCommonDef, are referenced with a dollar-sign name that the Java compiler does not resolve. The anti-theft toggle task, and several sibling tasks, must build again while reporting success and failure to callers exactly as before.

This task calls sdk.ipcSetAgainst with the camera ids and the requested status. If the result is non-null and equals ERR_OK, it fires CallBackSuccess(null, null). If the result is ERR_IPC_UNLINE or ERR_USER_OFFLINE, it fires CallBackFail("3012"). Otherwise it falls to a further branch. The logic is fine. The problem is the spelling. In source, SDKCommonDef$ErrorCode is read as a top-level class with that literal name, not as the ErrorCode nested in SDKCommonDef, so both the import and every reference fail to resolve. I'll import SDKCommonDef and its nested ErrorCode and write SDKCommonDef.ErrorCode throughout. Importing ErrorCode alone and using the short name would also work, but the qualified form matches what the sibling tasks are getting.

The class name UserClient$29 keeps its dollar sign, since that is a legal identifier. The comparisons, the null guard and the callback arguments stay identical. The same rewrite is needed in the other tasks that use ErrorCode or AddressSetAgainst. The main check is that the module compiles. A test should also confirm the mapping: ERR_OK gives success with null payloads, the two offline codes give "3012", and null gives no callback.